The VAT posting transfer produces wrong rows. Once a group fails the "paid within 5" test, later rows no longer group correctly, and groups get closed when they should not. When a group has several payments, each payment row carries the running total instead of its own amount. The last group is posted whenever it has any VAT, even if it was not paid. The commit sequence at the end also relies on a side effect of re-enabling auto-commit. Postings should group correctly, show per-payment amounts, treat the last group like every other group, and commit explicitly.

The loop walks the result set and detects a group change by comparing w_veza with old_veza. On the first row it only clears prvi_prolaz and never sets old_veza. Later, old_veza is assigned only inside the branch that writes the VAT row. A group that fails the paid-within-5 check therefore leaves old_veza on an earlier value. Every following row whose veza differs from that stale value is treated as a new group, including rows that belong to the same group. w_placeno is reset each time, so payment accumulation for those groups breaks too.

The fix is to keep old_veza in step with the data. I set it on the first pass, and on every group change after the pending group has been handled, whether or not a row was written. I considered moving only the assignment in the insert branch. That would still leave the first-pass gap, so I cover both places.

The payment row, with type 5 in parameter 10, currently writes w_placeno, which is the group's running total. A second payment in a group would then post the sum of both payments. The row should carry only its own amount, so I read placeno from the current result-set row with Fun.myGetDouble. w_placeno still accumulates as before, because the group check needs the total.

After the loop, the last open group is posted whenever w_pdv is non-zero, so an unpaid final group gets a VAT row that an identical group in the middle of the data would not get. I make the closing check match the in-loop rule: the absolute difference between w_iznospl and w_placeno is below 5.0, and their sum is non-zero. I still need to confirm that this matches the in-loop expression exactly. An empty result set keeps w_pdv at 0.0, so nothing is written.

At the end, con.setAutoCommit(true) runs before con.commit(). This depends on the JDBC rule that switching auto-commit on commits the open transaction, and the later commit then has no work left. I commit explicitly first and re-enable auto-commit afterwards for the shared connection. The related liquidation transfer gets the same reordering.

Tests should cover several cases. A non-qualifying group followed by a multi-row group must close exactly once per real group change. Two payments in one group must produce two rows, each with its own amount. An unpaid last group must produce no VAT row, while a paid last group must produce one. Inserts and the update must be durable after the method returns true.